The reservation list screen has fallen out of step with the shared helpers it depends on. Those helpers have been renamed and regrouped: title state, the fragment back stack, error-message lookup, result serialization, and the request-error callback. As a result this fragment no longer builds against them, and its error handler does not match the callback the listener interface declares. I want the screen to use the current shared helpers and callback name so the project compiles. Behaviour must stay the same: the title is set, the submit button goes back, request errors reach the handler, and the same serialized payload is stored and sent.

Right now `ReserveListFragment` leans on several shared pieces under their old names. In `onCreateView` it writes the formatted title into `TitleHolder.title`. In `onDetach` it reads `AppState.fragmentStack` as a `TrackedList<String>` and drops the last entry. On the error branch of the situation handling it turns the error text into a message with `DateTimeUtils.formatMessage`. It serializes the result list with `ResponseSerializer.serialize` in four places: the archive record, the local `serialized` string and two intent extras. It overrides the request-error callback as `onConfigLoaded(RequestError)`. It also wires the submit button through a dedicated `SubmitClickListener` object.

The shared side now exposes `NavigationState.title`, a `StackList` type for the fragment stack, `ErrorMessages.read`, `ResultSerializer.serialize`, an `onError(RequestError)` callback and a `popBack` helper. Because the fragment still uses the old names, its references no longer resolve. The `@Override` on `onConfigLoaded` no longer matches anything the interface declares, so the build fails there, and any request error would not reach this handler. The fix is to point each call site at the current name and keep the arguments and surrounding logic exactly as they are.

For the submit button I could keep a separate listener class and just update what it calls. A lambda that calls `popBack(this)` is more direct, though, and avoids keeping a one-method class alive only for this screen. Before I make that switch I still need to confirm that `popBack` does what `SubmitClickListener` did when clicked. If it pops a different stack or skips a step, this stops being a pure rename.

The small decode routine also needs a look. `keyCopy` is a `char` array, and `state.key` apparently no longer assigns to it implicitly. That suggests its field type has been widened. An explicit `(char)` cast restores the assignment. The value is then XORed with `dataChar` and the seed and cast to `char` again, so narrowing keeps the result the same as long as the key only ever held char-range values. I should check the field type to be sure nothing above the low 16 bits is meant to be kept. I will leave the contents of that table alone.

I also have to make sure `StackList` still provides `get`, `remove` and `size`, because `onDetach` uses all three. I need to check that `ErrorMessages.read` takes the same kind of input that `getErrorMessage()` returns. And no other code in the project should still call `onConfigLoaded` on this fragment, or it will break when the name changes. Both branches of the error path in the situation handling call the new helper, so I update the branch that throws and the branch that returns alike. Both `onCreateView` branches set the title, so both get the new reference.

Testing is mostly about building cleanly and checking behaviour stays the same. After `onCreateView` runs, the title state should hold the formatted string for resource 2131755054. Tapping the submit button should pop back one screen. Delivering a `RequestError` through the listener interface should land in `onError`. The string stored with `setMessage` on the archive record should equal the one put into the intent extra for the same list. Detaching should shrink the fragment stack by exactly one entry.